The deposit providers use case still reads results through the app's own ApiResponse wrapper, but the network layer is moving to Retrofit and OkHttp. Fetching service providers should keep working against Retrofit responses, and the success, failure and null-body handling should behave as it does today.

Today DepositProvidersUseCase calls gateway.source.getServiceProviders with ConnectKind.KONNECT and the coordinates. It casts the result to ApiResponse<ServiceProviderResponse>, reads the body property, and reports LoadState.SUCCESS only when statusInfo.isSuccessful() holds and the body is non-null. Because the source is probably moving to Retrofit, I'll cast to retrofit2.Response, call body(), and check isSuccessful. I'm not adding an adapter that wraps Retrofit back into ApiResponse, because it would keep a second response type alive for no gain. The provider model import now points to ServiceProviderResponseModel, aliased as ServiceProvider, so the rest of the file doesn't have to be touched.

The cast is still unchecked. A wrong body type would only fail when the body is used, as the comment warns. A successful status with a null body still has to count as failure. I need to check that getServiceProviders really returns a Retrofit Response now, and that the IOException and ApiException handling still fits. A test should pin down three cases: a 2xx response with a body gives SUCCESS with body.serviceProviders, a 2xx response with a null body gives failure, and a non-2xx response gives failure.